Several classes, including the YouTube list view model, do their string checks through a `StringUtils` class whose methods have single-letter names like `e`, `c` and `g`. A reader cannot tell whether a call tests for emptiness, blankness or equality, so the paging and search rules are hard to review.

Please move these call sites to the standard Apache Commons Lang 3 `StringUtils` with its usual method names. Behaviour must not change: when a page counts as finished, when a search query counts as new, and which queries are ignored all stay exactly as they are.

In the view model, `validateFinished` sets `loadFinished` from `StringUtils.e(nextPageToken)`, plus `count == 0` in the search variant. `getAndSet` resets `nextPageToken` to an empty string only when `StringUtils.c(this.query, query)` is false. The query subject and the search paging chain both drop queries that fail `!StringUtils.e(...)`. From these uses, `e` is probably a null-safe "null or zero length" test and `c` a null-safe equality test. That matches `isEmpty` and `equals` in `org.apache.commons.lang3.StringUtils`. The `g` call in the upload code reads as `isNotEmpty`. I still need to confirm those three methods really behave that way before I rely on the mapping.

I am choosing the Commons Lang 3 class over a local helper with clearer names. The project already imports `org.apache.commons.lang3.BooleanUtils` next to the old import, and the lang3 methods are well known. The precise semantics matter here. I must not use `isBlank`, because a whitespace-only query passes `!isEmpty` today, and `isBlank` would start filtering it out. `equals` has to keep treating two nulls as equal and null against "" as different. Otherwise a null stored query would make `getAndSet` reset the token in a different way.

The same swap is needed everywhere the old class is imported, and other classes probably do too. That includes the editing fragment's change and emptiness checks and the upload repository's extension check. I will leave the odd single-letter stream operators such as `S`, `N` and `n0` alone, because they belong to a different library and are out of scope.

A test should pin down four things:
- `validateFinished` marks the load finished for both null and "" tokens.
- The search variant also finishes when the count is zero.
- `getAndSet` keeps the token for the same query and clears it for a different one, including when either query is null.
- A "   " query still reaches `resetSearch`.